The splash screen no longer builds against the rest of the project. The request helpers it uses now live under grand.kreidie.core.helpers, not the old network API package. The menu record model has been reworked so a menu entry's parent and display name go by clearer property names. The loading indicator's selection field also has a readable name now. The splash screen still refers to the old names everywhere. It needs to compile again and keep loading the menu, the loading-indicator setting and the sample record exactly as before, since this is the app's entry point.

Right now SplashScreen imports ApiRequest and JsonResponse from grand.kreidie.network.api. After it parses the categories response, it writes the "loading" setting into AVLoadingIndicatorView.a_4. It then walks the "menu" JSON array and fills a ScoreRecord for each entry. That loop calls setMenuId with "menu_id" and setName with the "name_" + defaultLanguage value. In three places it builds a placeholder ScoreRecord with setName("sample") before starting the main activity: the fragmentType 1 path, the fragmentType 2 path and the post-login fragmentType 1 path.

The surrounding code has moved on, and SplashScreen is now out of step. ScoreRecord in grand.kreidie exposes setParentId and setTitle. It has no setMenuId or setName, so every one of those call sites fails to compile. MainPage already imports its helpers from grand.kreidie.core.helpers, and MenuAdapter already reads getTitle. The loading indicator field I need to set is now AVLoadingIndicatorView.indicatorId. I still need to confirm that ApiRequest and JsonResponse actually exist under core.helpers with unchanged signatures. I also need to confirm that indicatorId is a public static int like a_4 was.

The fix is a rename, nothing more. I considered keeping setMenuId and setName as compatibility aliases on ScoreRecord, but that would leave two names for one field. Adapters already use the new names, so aliases would only hide the drift. Every other call in the menu loop keeps its current form: setId, setIcon, setType, setTypeId, setStyleType and setLineBefore. The JSON keys stay the same too, so "menu_id" still feeds the parent id. That value reaching the parent id is what the drawer grouping probably relies on.

Edge cases are unchanged. Integer.parseInt on the "loading" setting still throws if the setting is missing or not numeric, and I'm not changing that behaviour here. ScoreRecord now defaults title to an empty string, so a record that never gets a title shows blank rather than null. Each sample record still gets a title set explicitly. The new model also has an externalUrl field, which the splash screen doesn't set. Its empty-string default is presumably fine, but any consumer that checks it still needs a look. The rest of the project needs a search for leftover setName, getName, setMenuId or network.api references, since further files are moving at the same time.

A test should parse a small menu payload through the splash flow and check a few things. Each ScoreRecord should come out with getParentId equal to "menu_id" and getTitle equal to the localized name. AVLoadingIndicatorView.indicatorId should equal the parsed "loading" setting. The sample records passed on in the intent should carry the title "sample".